The keyboard-step tests repeat the same shell setup and focus-waiting boilerplate in each test that needs a focused widget. The combo test also differs quietly from the text helper. It sizes the shell differently, and it only waits for the combo to report focus, not for the shell to become the display's active shell, so it can start typing before the window really has keyboard input. I want one shared way to get a focused widget of any kind so that every test waits for the same condition and new tests stay short.

Right now `focusedText` creates the shell with a `FillLayout`, adds a multi-line `Text`, sets bounds of 100, 300, 300, 200, then opens, force-activates and focuses it. It waits until `display.getActiveShell() == shell` and the text is the focus control. `openComboMovesDownTheOpenList` copies most of that by hand but uses a height of 100 and waits only on `combo.isFocusControl()`. The copy has already drifted, and the combo case has the weaker wait. A control can report focus inside a shell that the window manager has not activated yet, so posted keystrokes could go elsewhere.

I'll split the setup into two pieces. One builds the shell and returns it, so the widget can be constructed with it as parent. The other takes any `Control`, sets the bounds, opens and activates the shell, focuses the control and asserts the full condition. A generic `<T extends Control>` return hands back the concrete `Text` or `Combo` with no casts. I keep two steps, not one factory that takes a widget constructor, because the combo needs its items and selection set before it gets focus, and the text needs its content. `focusedText` then becomes a thin wrapper over the two.

The combo shell becomes 200 tall instead of 100. That should be harmless, and probably better for a dropdown. Other tests that build shells inline probably need a look to see whether they should use the helpers too. The combo test should still pin down that `OpenCombo(2)` followed by Enter lands on the expected item. Now it also relies on the stronger active-shell wait.